The model classes that map the server's JSON mark their fields with an annotation called `ej.c_2`. It carries the wire key for each field, but its name is unclear to anyone reading the code, and it is not the standard Gson annotation. In GuardianDetails, each of the seventeen mapped fields, from ShowMyGuardian to groups, uses it. These classes should use Gson's standard SerializedName annotation, the same way across the codebase, so readers can see at a glance how JSON keys map to fields. The JSON key strings and the field behaviour must stay exactly as they are.

Right now every mapped field in GuardianDetails uses the fully qualified `@ej.c_2("...")`. That covers the booleans such as showMyGuardian and studentEncryption, the string IDs and titles, the lists of Guardian, IndexEntry, TeacherRecipient and strings, and the GroupSet. The name `ej.c_2` is unclear. It looks like it plays the role of Gson's SerializedName, but nothing in the name says so, and the same marker appears in many model classes: Student, QrCodeResponse, Session, the menu classes and the P2P messages.

I am switching every one of these to `com.google.gson.annotations.SerializedName` and keeping each string argument character for character. Case matters here. "ShowMyGuardian" is capitalised while "myTeachers" and "studentPGPKeys" are camel case, and if any key changed, that field would silently deserialise to null or false. In this file I keep the fully qualified form instead of adding an import. It matches how the file already writes the annotation and keeps the edit confined to the annotations. SupervisorRecipient and MenuPeriod use the same inline form. Where a class already imports `ej.c_2`, I swap the import and use the short name.

The change has to cover all the model and message classes together. If even one class still used `ej.c_2`, the codebase would be split between two annotations. Whether `ej.c_2` is used or declared anywhere else, and whether it can then be dropped, still needs a look. I also need to confirm that Gson is a direct dependency of the build so that `com.google.gson.annotations` resolves. The Gson setup and any ProGuard or R8 keep rules should be checked too, so that SerializedName is kept at runtime. Otherwise Gson would fall back to the Java field names, such as myGuardianId instead of MyGuardianID.

A test should deserialise a sample GuardianDetails JSON that uses every key and assert that each field is filled in. That includes the nested lists and groups. It should then serialise the object back and check that the same key names come out. Similar round trips for Student and Session would catch a missed class.